On the shipper's order form, picking a pickup and a delivery address starts a price quote behind a loading dialog. If that quote request fails, for example because the server can't be reached, the dialog stays on screen, the user sees no reason, and the form is blocked. A failed quote should close the dialog and tell the user what went wrong.

In ZhuanFragment, showErrMsg only logs the message under the tag "tag" and does nothing else. The quote request is probably started after both addresses are set, with loadingDialog opened through loadDialogUtils. The success path presumably closes it, but the error callback never does, so any failure leaves the spinner up with no feedback. The fix belongs in showErrMsg. It should call loadDialogUtils.closeDialog(loadingDialog) and show the message with UIUtils.showToast. I still need to check that closeDialog tolerates a dialog that was never opened or is already closed, because showErrMsg may be reached from other presenter calls too.

In ZhuanOrderTest I'll add a test that reproduces the real flow. It logs in as a shipper, waits for the car types to load, picks the pickup address, then stops the server before returning the delivery coordinates so the quote request fails. The assertion waits until ShadowDialog.getLatestDialog() is no longer showing, which is exactly the symptom being fixed.